In settings, when I flip the "allow dispatch" switch and the request to the server fails outright (no network, timeout), nothing happens. The switch stays in the new position even though the server never changed anything, and the failure is not logged. The switch should go back to the last confirmed state when the call fails. The callback also should not break if the fragment is gone by the time the response arrives.

Right now `changeWhetherAllowDispatch` enqueues the Retrofit call. In `onResponse`, a ret of 200 stores `whetherAllowDispatch` in SharedPreferences, and any other ret toasts `body.getMsg()`. Both use `getActivity()` from inside the callback. `onFailure` is empty, so a network failure leaves `sb_paidan` showing whatever the user toggled it to, even though the stored flag still holds the old value. Calling `getActivity()` in an async callback is also fragile. If the user leaves the screen before the reply comes back, it can return null, and the preferences write or the toast would probably crash.

I'll capture the application context once, before enqueuing, as a final local, and use it for the preferences write, the toast, and the read in the failure path. In `onFailure` I'll log the throwable and reset `sb_paidan` from the stored `whetherAllowDispatch`, checked only when it equals "1". I'm restoring from the stored flag rather than inverting the current switch state, because the stored value is the last state the server confirmed. I'll leave the non-200 ret path alone, since the intent there is to keep the user's state. The comment needs to say that the switch stays untouched on an error response, not on a failed call. It's worth checking whether `setChecked` fires a listener that sends the request again. A test should check that a failed call restores the stored state and that a late callback after the fragment detaches doesn't crash.